On the tick seek bar, when the track width doesn't divide evenly by the tick count, the tick spacing gets truncated to a whole pixel. The last tick then lands short of the track's right end, and the touch mapping treats a whole strip before the end as the last step. Ticks drift further from where they should be the more of them there are. Ticks should be spaced evenly across the full track width, so the last tick sits at the track end and touches map to the nearest tick accurately.

Right now `tickInterval` is an `Int` computed as `trackWidth / intervalSize`, which is integer division. For a width like 300 with 4 ticks it comes out exact at 75. Any remainder is dropped, though, and the error adds up across ticks, so the position `trackStartX + tickInterval * tickCount` falls left of the real track end. The touch handler even carries a comment saying the last tick can sit left of the track end, and it works around this with a `>=` check that snaps everything past that point to `tickCount`. The root cause is the truncation.

I'll make `tickInterval` a `Float` and divide using `trackWidth.toFloat()`. The `intervalSize` fallback to 1 stays as it is, so the zero-or-one-tick case still avoids division by zero. In the step calculation, the `.toFloat()` conversions around `tickInterval` become unnecessary, and I'll drop them. I'll keep the branch that sends touches at or beyond the last tick to `tickCount`. It is still correct for touches past the track end, so I'll just reword its comment.

Other places that use `tickInterval` probably need checking, most likely the tick and indicator drawing, to make sure nothing still does integer math with it or relies on it being an `Int`. A test should pin a non-divisible width, for example 301 with 4 ticks. It should check that the last tick lands at `trackStartX + trackWidth` and that a touch just past the midpoint of a segment returns i + 1.